The trade tab's order list, its order-actions dialog title, the amend-order dialog and the deal details screen each turn an order type (BUY, SELL_LIMIT and so on) into a display label with separate copies of the same mapping. The copies can drift apart. The amend dialog's copy also does not handle a missing order type the way the others do. All four places should show the same label for each type, and a missing type should show as empty text.

Right now the details activity, the trade tab fragment and the amend dialog each have a private getCmdLabel. The activity's and the fragment's copies return "" for a null cmd. They map the six known types to the trade_buy_up, Buyuplimit, Buyupstoploss, trade_buy_down, Buylimitprice and Buystoploss strings, and fall back to the raw cmd. The amend dialog's copy switches on cmd with no null check. A null cmd there would probably throw when the switch runs instead of showing empty text. Three copies means any future label change has to be made three times.

I'll keep one copy, the activity's, and make it a static, non-private method that takes a Context, since it can no longer call the activity's own getString. I'm not adding a new utility class. The mapping already lives next to the details screen, and the other callers only need to reach it, which depends on them sitting in the same package as the activity. I still need to confirm that. The fragment passes its context field and the amend dialog passes getContext(). getContext() can be null if the dialog is detached, so I should check that the call only happens while the dialog is attached. After that, both private copies can go. A test should check each of the six types against its string, that null gives "", and that an unknown cmd comes back unchanged. It should also check that the amend dialog no longer fails when cmd is null.